The list fragments (bookmarks, logs, insurance, physicians, reminders, cardio, glyco, measurements and others) explicitly cast every findViewById result to TextView, ListView or DatePicker. Those casts are now redundant and flagged by lint and the IDE. We want them gone so the warnings clear and the view-lookup code reads more simply.

In BookmarksFragment.onCreateView the code inflates fragment_generic_listview, then looks up title_heading_tv as a TextView and list_lv as a ListView, casting each one explicitly. findViewById is probably generic over View subtypes in the API level and support library this project builds against. If so, the target type is inferred from the assigned field, and the casts add nothing but warnings. Since inference picks the same type the cast named, dropping the casts keeps behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, the same as before.

The same pattern appears across the other list fragments and the date-picker dialogs, so I will clean them all in one pass rather than leave the code half converted. I am leaving the LayoutInflater cast from getSystemService in place, because that call is not generic. No new test is needed. It is enough that the project compiles and that these fragments still inflate and show their title and list.